Code across the app converts dp to pixels through several differently named helpers: dpToPx, getPixelsFromDp and DisplayUtil. These come from an ill-placed package. Margins, radii and offsets should all be converted one way, by a single helper in the app's own utils package, so that density handling stays consistent and easy to maintain.

Right now S0PayFirstGuideComponent.getXOffset imports DensityUtils from an unclear package named unnamed. It calls dpToPx with the root view's context and 10f, then negates the result to shift the guide left. Other callers use the same idea under getPixelsFromDp or DisplayUtil, so one conversion has several spellings. I'm putting a single DensityUtils in com.torderel.minicashbox.utils with one method, dp2px(Context, float). It rounds to the nearest pixel from the display density. Callers then switch both the import and the method name. This is better than keeping the old aliases, because one name can't drift into different rounding.

The sign and the 10dp amount in getXOffset don't change. Only the helper does. Every other user of the old helpers has to move too, and PayV2Activity can alias the new class as DisplayUtil for now. Whether the old helper rounded, truncated or used ceiling still needs a look, since a one-pixel difference could show up. A test should check that 10dp at density 2.0 gives 20 and that the offset comes out negative.